The callback wrapper in b_2$1 keeps its owning b_2 and the wrapped callback in fields named just `b` and `a`. That makes the code and the tests that reach into it hard to read. The fields should have names that say what they hold, with no change in behaviour.

Right now b_2$1 stores the owner in `b` and the delegate in `a`. Both methods named `a` forward to `a.a(...)`. The success path calls the callback first and then writes a lastReferencedTime entry into `b.d` while synchronized on that store. A field named `a` that shares a name with the interface methods it calls is confusing. The constructor parameters are already called `owner` and `callback`, so I'll rename the fields to match and assign them through `this.`. I'm only renaming: the call order and the try/synchronized block stay as they are.

The fields are public, so anything that reads them breaks with the rename. CallbackTest reads `callback.b.d` in two assertions, and those become `callback.owner.d`. Other uses in the project still need a search. The existing tests already cover the behaviour I care about: the ready count, the recorded lastReferencedTime under the stripped key, an empty store after an error, and the error passed through unchanged. Once they compile against the new names they should pass as before.